The accessor names on the leave-auction response message don't match its fields. The repeated field is stored as elements_, but its getters are named getElementList, getElement, getElementCount and getElementOrBuilder. The scalar stored in requestId_ is exposed as getTimestamp. Callers reading the request id see a method that claims to be a timestamp, and the element accessors don't follow the usual naming for repeated fields. The getters, along with the builder's and the OrBuilder interface's, should carry names that match the underlying fields.

Today LeaveAuctionResponse keeps its repeated data in elements_ and a long in requestId_. The public accessors don't reflect either. getTimestamp returns requestId_, which is simply misleading. The list, indexed, count and OrBuilder accessors all use the singular "Element" even though the field is elements. The Builder forwards through the same mismatched names to its instance. Code that expects the conventional generated-message names for a field called elements, or a getter for requestId, won't line up with this class.

I'll rename the accessors to getElementsList, getElements(int), getElementsCount, getElementsOrBuilder and getElementsOrBuilderList, and rename getTimestamp to getRequestId. The same renames go on the Builder overrides, including the calls it makes on the instance, and on the LeaveAuctionResponseOrBuilder interface, so that every @Override still matches. The interface's javadoc still says "Timestamp of leave auction response" above getRequestId; that text probably needs a separate look. Builder mutators such as addElement aren't part of this rename, so they keep their names. IceBlockTradeBustResponse has the same singular-versus-plural mismatch and gets the same treatment.

This is purely a rename. Method bodies keep returning the same fields, so behaviour shouldn't change. What can break is any caller still using the old names, so every caller of these getters across the project needs a search and an update. A test should build a response with a couple of elements and a request id. It should then check that getElementsCount, getElements(i), getElementsList and getRequestId return those values on both the message and its builder.